On the enter-name sign-up form, choosing a title from the dropdown moves focus to the first name field. That focus handler resends the title, but it can send the old or empty title, so the view model may not get the title the user just picked. The view model should always receive the current title and first name when the name fields gain focus.

When the first name field gains focus, the `Form` composable resends `EnterNameViewModel.NameFields.Title(title)`. The last name field resends both title and first name the same way. Here `title` and `firstName` are the values collected into composition. A pick in the title dropdown moves focus to the first name field straight away, before recomposition has picked up the new collected title. So the focus callback sees the previous value and reports a stale title, which probably overwrites the one the pick just set.

The fix is to read the values in the callbacks from `nameStore.title.value` and `nameStore.firstName.value`. The store holds the latest value at the moment focus changes. I apply this to both the first-name and last-name handlers so they behave the same, and I update the comments to say the values come from the store. I could force a recomposition or delay the focus move instead, but reading the state directly is simpler. A test should pick a title, let focus move on, and check that the view model holds the chosen title and not an empty one.